The game loop and text handling repeat the same work every frame or every iteration. This is a problem on constrained handsets, where it costs time and allocations. The menu's graphics context is fetched again each frame it is drawn. Key presses re-translate the key code on every loop pass. Word wrapping builds the same candidate string twice. Font and colour are reset for every line drawn. Behaviour should stay identical while this redundant work goes away.

In the mode 3 branch, Engine calls offscreenImage.getGraphics() every frame before menu.render. keyPressed calls getGameAction(key) inside the loop over ACTION_BITS, once per pair. The word-wrap code concatenates line + " " + word to measure it and then concatenates the same thing again when it accepts the word. In TextFont, setFont and setColor sit inside the per-line loop even though font and palette never change within a call. I can hoist each of these. The graphics context moves to where the menu is created on nextState == 9. The game action is computed once before the loop. The joined string is built once and reused. The font and colour are set once, before the loop, when g is non-null.

There is one risk. graphics must not be reassigned elsewhere before mode 3 renders, and offscreenImage must not be replaced. I still need to check that, since mode 3 would otherwise draw through a stale context. A test should confirm that menu rendering, key mapping, wrapped line breaks and text colour are unchanged.